Card scanning on the add-card screen is out of step with the fragment's input fields. The listener still writes to cardNumberView, expiryView and nextInput, which no longer match the fragment's edit texts. A successful scan should fill the card number and expiry fields and then move focus and the keyboard to the CVV field.

CardScanListener.onSuccess currently writes the scanned number into fragment.cardNumberView by assigning text. It joins the expiry month and year text, and when Utils.isValidExpiry accepts the result it writes that into fragment.expiryView, then focuses fragment.nextInput and shows the soft keyboard there. AddCardFragment now exposes the inputs as cardNumberEditText, expiryEditText and cvvEditText, with the last two typed as EditText. I'm pointing the listener at those. For EditText, setText is the natural call and matches what NfcCallback does now.

The behaviour should not change otherwise. The card number is always written. The expiry is written only when it validates, and only then do focus and the keyboard move to the CVV field. The null-safe calls stay, so a missing view is skipped. EditTextMaxLengthObserver also moves to cvvEditText. Any other callers of the old names probably need a look too. A test should pin down that a valid scanned expiry lands in the expiry field and leaves focus on the CVV field, and that an invalid one leaves the expiry field untouched.